The popup helpers that every screen uses to show confirmation and error dialogs have misspelled named parameters: "nagative" where "negative" is meant, as in hidenagative, nagativeTitle and nagativeAction. Because these are named arguments, the typo spreads into every call site: the home screens, the bottom sheet, splash, search and payment. It also makes the API awkward to find and autocomplete. The parameters should be spelled correctly across the project, and every caller should be updated so the app still builds. No dialog should change what it shows or does.

In this fragment, the calls to showPopup and showMsgFocusedPopup pass the misspelled names hidenagative and nagativeTitle as named arguments. The other screens do the same, and some of them also use nagativeAction, as SplashFragment and SearchLocationFragment do. The cause lies in how the popup helpers declare their parameters, not in any single screen. Every caller is bound to those declarations by name, so the spelling can only be fixed in all places together.

I am renaming the parameters at their declaration to hideNegative, negativeTitle and negativeAction. Then I am updating every named-argument call site. I considered keeping the old names as deprecated overloads, but these helpers are only used inside this app, so a clean rename is simpler. It also leaves no second spelling for people to keep using. Kotlin named arguments make the rename checked by the compiler: any call I miss fails to build, so nothing can slip through quietly. The helpers probably also have internal uses of the old names, such as passing values to a dialog or setting button visibility, and those need a look when I rename the declarations. I also need to check whether showPopupWithColorRange declares its own copy of the parameters, since HomeBottomSheetDialog and PaymentFragment pass negativeTitle to it.

Behaviour must stay exactly the same. Only the names change, while the values at each call do not: true or false for hideNegative, "아니오" or getString(R.string.confirm) for the titles, and the same lambdas or action objects. SearchLocationFragment deliberately puts "네" on the negative button and "아니오" on the positive one, and I keep that as it is. Positional calls, such as showMsgFocusedPopup with a title and message first, are unaffected as long as the parameter order stays the same.

A successful build over the whole project is the main check. For tests, it is worth pinning down that a popup with hideNegative true shows no negative button. It should also be checked that negativeTitle and negativeAction still reach the negative button, for example that the splash "later" path still runs setProceedSplash.